UserProfile's getters are single letters: a(), c(), d(), k(), G(), F() and E(). The level getter on WealthInfo is C(). Anyone reading MsgUserInfo cannot tell which field each call returns without opening the class. The getters should take names that say which field they return, in the Realm accessor style, so the mapping into MsgUserInfo reads plainly.

Today UserProfile exposes userId, avatar, nickname, gender, vip, wealthInfo and charmInfo through a(), c(), d(), k(), G(), F() and E(). Its class comment explains that mapping by hand. MsgUserInfo depends on those letters and on WealthInfo.C() to build wealth and charmLevel. The matching interface, s4, uses the same letters, and its own comment notes overload ambiguity around a. I am renaming each getter to realmGet$<field>, the accessor form that the renamed UserProfileRealmProxyInterface declares. UserProfile still does not implement that interface and keeps only the getters its callers use, so I am only matching names and adding no implementation.

The behaviour must not change. Every getter still returns its field directly. MsgUserInfo still leaves wealth and charmLevel null when the info object is null, and otherwise writes the level as decimal text. The MsgUserInfo calls, its comments and WealthInfo.C() all have to be renamed in the same change. Other callers of the old letters probably exist and still need a look. A test should check that the MsgUserInfo mapping gives the same fields as before, including both null cases and a level such as 12 becoming "12".